The home-screen shortcut hint dialog (DeskShortcutDialog) refers to a StringCompanionObject from an unclear `pk` package, read through a field named `a`. This keeps the class from building against the Kotlin standard library. The dialog should build and still show its content text with the app name filled in.

When binding's contentText is present, DeskShortcutDialog fetches `StringCompanionObject.a` from `pk` and then formats the translated `TR_CLOUD_add_Desk_Content` string with the app_name resource. The `pk` type and its `a` field are unclear. They are probably not something the project provides. The Kotlin runtime already has kotlin.jvm.internal.StringCompanionObject, whose singleton is `INSTANCE`, and Intrinsics is already imported from that package. The smallest fix is to point the import there and read `INSTANCE`.

I could drop the companion local altogether, because it only sits beside the String.format call. I would rather keep the formatting path as it is and change nothing else. The null checks on binding and textView stay, so a missing view still skips the text. Other call sites in the build probably need the same treatment, where they call members that may not exist, such as ApiConfig getters. Those need their own look. A test should open the hint and check that contentText holds the formatted message with the app name in it.